The template category menu will not compile against the current library and package layout. It still imports a density helper and a resource-color helper under names and packages that the rest of the template UI is moving away from. Bring this menu in line so it uses the same dp-to-pixel utility and resource-compat package as the other template screens. The menu's height, chip margins and chip padding should look exactly as they do today.

Right now TemplateCategoryMenu converts dp values through DensityUtil.dpToPx from com.lb.library. It does this for the 300 dp menu height, the 8 dp margins around each category chip, and the 16 dp by 4 dp text padding. It also pulls ResourceCompat from a package named b0, which is an unclear name. The neighbouring template screens (the add menu, the filter pager and the search menu) are being switched to DensityUtils.dp2px. The resource helper now lives in a package called compat. If this menu keeps the old references, it will probably stop building once the old class goes away.

The simplest fix is a like-for-like rename. I'll change the two imports and replace every dpToPx call with dp2px, passing the same activity and the same dp values. I won't inline the dp math or add a local helper, because the other files all call DensityUtils directly and this one should match them. The ResourceCompat.getColor call and the layout logic stay as they are. I still need to check that DensityUtils.dp2px rounds the same way the old method did, since a one-pixel difference in margin or padding would show up in the chip layout. LabelHelper is still imported from u5, and the search menu also uses u5.LabelHelper, so that import stays. The real check is a clean build plus a look at the menu: it should still be 300 dp tall, with the same chip spacing.